In BitmapCache, the private helper `openCache` has a misleading name. It does not open anything: it blocks until the background CacheInitTask has set up the disk cache, then returns it. Rename it so readers of getBitmap, putBitmap and removeBitmap see that the call can block.

Today `openCache` waits on `diskCacheSet` and then returns `diskCache`. The disk cache is null until CacheInitTask runs in the background. The name suggests the method opens the cache itself. Someone reading the synchronous `getBitmap`, `removeBitmap` or `putBitmap` could assume a cheap or idempotent open, when in fact the call may block the calling thread until initialization finishes. `awaitDiskCache` states both the waiting and the target, and it matches the wording of the doc comment above it. I considered leaving the name and only expanding the comment, but call sites don't show comments, so the name is where the meaning has to live.

This is a pure rename of a private method with no change in behaviour. The interrupt handling and the latch wait stay as they are. The call sites in this class are getBitmap, removeBitmap and putBitmap. The field comment on `diskCache` mentions the method by name, so it must be updated as well. Because the method is private, nothing outside the class should be affected, and no new test is needed beyond the existing build passing.